Saving a new profile from the setup screen has to keep working with the current setup fragment. The click handler still calls short, unclear accessor methods on the fragment and imports the pager adapter from its old package. It also chooses the stock 35–54 profile based on a `loaded` flag, when that choice really depends on whether the user went through setup without headphones. The handler should use the standard fragment API and the adapter's current package. It should fall back to the default profile exactly when setup was done without headphones, so profiles are saved correctly and the code stays readable.

The save listener reads the typed name from `setupFragment.input` and gets the shared `SetupViewModel` through `StringBuilderHelper.getViewModel(setupFragment.c0(), …)`. It fills in the name and icon number. Then it either takes `Profile.getDefaultProfile35_54()` or follows the other branch, depending on `setupFragment.loaded`. On the default branch it also sets the name and icon on the profile and marks `testedEars` as `BOTH`. For the duplicate-name dialog, the save-error dialog and the input method manager used to hide the keyboard, it gets the activity through `setupFragment.t()`. What `c0()` and `t()` return is unclear from their names, and `SetupFragment` now uses `requireActivity()` in its own code. `ProfilePagerAdapter` is also imported from `adapters`, while `SetupFragment` imports it from `pager`.

The core problem is the flag. The comment says this branch loads the default 35–54 profile, and that only makes sense when no hearing test was run, which is the no-headphones path. `loaded` says nothing about that. `SetupFragment` is getting a public `withoutHeadphones` field that defaults to false, and the listener should read that field in both places it checks the flag. Whatever sets `withoutHeadphones` to true still needs a look. If nothing sets it, the default-profile branch can never run. I'm pointing the listener at that field rather than keeping `loaded` and adding an alias, because the decision belongs to the headphone choice and one clear name is better than two.

For the activity, I'll use `requireActivity()` everywhere: for the view model, for both `ToneConfig` dialogs and for `getSystemService("input_method")`. This matches `SetupFragment` and `DallaLinFragment`, which are moving to the same standard calls. The click can only fire while the fragment's view exists, so the fragment is attached and `requireActivity()` will not throw there. Using `requireContext()` would also work for the dialogs, but the view model lookup needs the activity, so one accessor throughout keeps it simple. The `ChoiceClickListener` codes stay as they are: 3 for the duplicate name and 2 for the save error.

A test should check four things. With `withoutHeadphones` true, the saved profile is the 35–54 default carrying the entered name and icon, and the view model's profile params have `testedEars` set to `BOTH`. With it false, the other branch builds the profile. A duplicate name shows the unique-name dialog and adds nothing. A failed `addProfile` shows the creation-error dialog. It's also worth checking that the keyboard is hidden before the profile is added.